Several detail screens misbehave when the user steps away. When a dialog briefly covers a playing webcast or e-poster and the screen resumes without being stopped, the player stays blank. Leaving a webcast, e-poster or abstract screen before the backend has answered can, when the answer fails, show an alert for a screen that is gone or crash. An abstract image that was stored broken, such as an error page saved as the picture, is neither shown nor replaced. The abstract image should also still show in full after the user returns from another app. Each case needs a regression test.

Today the webcast screen blanks its WebView in onPause by loading about:blank, which is how playback stops when the screen is left. Only onStart fetches the player link again. A pause followed by a resume without a stop, as when a dialog covers the screen, never goes through onStart, so the user comes back to an empty page. The fix is to keep the player link from the last successful answer in a field and load it again in onResume after calling the WebView's onResume. I clear that field at the start of onStart, so after a full stop the request onStart makes fills it again and onResume does not load a stale link before the answer arrives. If the link is empty, nothing is loaded, which is what an empty link already means. The e-poster detail probably has the same onPause blanking and needs the same treatment. I need to check that fragment.

The second problem is answers that arrive late. The failure path builds an AlertDialog from getActivity(). Once the fragment has been popped, that activity can be gone, or the alert appears over an unrelated screen. A crash inside an Rx callback does not reach the test's call stack. It goes to the thread's uncaught exception handler. So the guard is an isAdded() check before showing the failure alert. The abstract detail probably needs the same guard in its failure path, and that still needs a look. I prefer this guard to cancelling requests on stop, because it is small, and a success arriving after the user has left only touches fields that the next start resets anyway.

The third problem is a broken abstract file. When the stored file does not decode, a device's BitmapFactory returns null. The screen should treat that as a failure, delete the file so the next visit fetches it again, and show the getAbstractFailed alert. Keeping a file that decodes to nothing would block the image for good, because the existing logic fetches only when no file exists. I also want the image to still be there at full size after a stop and restart. Where the abstract fragment decodes and sets the image on start, that path must give the same drawable and not a placeholder or a scaled copy.

For the tests I use ProgrammeTest.startTurnable to get an ActivityController. Setting hideSplash on the main activity keeps the splash from interfering when it resumes. The webcast test checks that the player URL ends in talk-10.mp4 both before and after pause().resume(), and that the WebView saw onResume. The e-poster test does the same with eposter-30.pdf.

For late answers, a helper sets an id the backend does not know, 999, switches to the screen, runs the pending transactions so the request is sent, presses back, and then idles the main looper in short sleeps for about a second. While it runs, the thread's uncaught handler collects crashes. The test expects no crashes and exactly two 404s for resources/999.json, one each from the webcast and the e-poster. The abstract asks a different endpoint. It also expects that the last alert is still the loading dialog, with no failure alert after it.

The abstract test first checks the image after a pause, stop, restart, start and resume. Then it overwrites the file with an HTML body, turns off invalid image data in ShadowBitmapFactory so decoding yields null as on a device, and opens the abstract again. It expects the getAbstractFailed alert and the file to be gone.